A CIFS destination stops working when the domain, username or password contains characters such as @, :, ;, /, ?, # or %. The share address built from these credentials then splits or ends at the wrong place, so the connection fails or targets the wrong host. Credentials with these characters should just work.

The wrapper builds the share address in a StringBuffer. It starts from strings[1], then appends the optional cifsDomain, cifsUsername, cifsPassword, cifsRemoteHost and optional port, with separators between them. The credential values go in raw. So a password with an @ or ; is probably read by whatever parses the address as the end of the credentials or the start of the host. I want to percent-encode only the credential parts, not the whole address, because the host and port must keep their meaning as address structure. A small static escape helper replaces each of %, :, ;, @, / , ? and # with % plus its uppercase hex code, and leaves every other character as it is. Escaping % as well keeps already-escaped-looking input from being decoded twice.

If escape gets null it returns null, so appending it still gives the same result as the old raw append for a null username or password. For these ASCII characters, toHexString always gives two digits, so every escape is well formed. I still need to check that the code consuming the address decodes percent escapes in the credentials. A test should pin down that a password such as one containing @ and ; comes out escaped, that a domain gets the same treatment, and that plain alphanumeric credentials produce exactly the same address as before.